On the doctor detail screen, the favourite button's label can disagree with the real favourite state. When a doctor's details load as not favourited, the label is never set to "收藏". When a favourite request fails, the label and local state still flip. The button should always match the server's actual state, so users aren't misled and the next request sends the correct value.

Right now, when the doctor detail response arrives, the handler reads isIs_collection into is_collection. It only updates shoucang1 when the value is true, setting it to "取消收藏". If the value is false, the label keeps whatever it had before, so it can go stale. The favourite-toggle handler shows the reply's message in a Toast. It then flips is_collection and the label on every reply, whatever its code. A failed request therefore leaves the UI, and the value the next request sends, inverted from the server's view.

I'll give the detail handler an else branch that sets "收藏", so the label is written in both states. In the toggle handler, I'll keep the Toast for every reply so failure messages still show. After the Toast, I'll break out of the case when getCode() isn't 1, which leaves state and label unchanged. I'm assuming code 1 means success. That convention probably needs a check against the rest of the API handling. A test should cover a non-1 reply leaving the label and is_collection unchanged, a code-1 reply flipping both, and a false detail load showing "收藏".